There is no screen-level coverage today for suggesting a city that the app does not serve yet. A user adding an address opens the pin screen and its location sheet, picks the "not listed" option, and types a city/municipality and a barangay. The suggestion should reach the recommendations webhook with the city and barangay at the start of the message text, and the user should then see a "Got It!" confirmation. This flow can break without anyone noticing, so it needs a test that drives it the way a user does.

The address screens test class already opens the address activity in a given mode and waits on helpers such as `idle` and `shown`. It also has a row lookup for the addresses list. Nothing in it yet reaches the pin screen's location sheet, and nothing exercises the "suggest your area" dialog that hangs off that sheet. The pin screen probably asks for location before it settles, so any test that opens it in ADD mode first has to grant fine and coarse location permissions and enable the GPS provider on the shadow location manager. I'll wrap that setup in an `openPin` helper that returns the activity together with the `PinAddressFragment`, because later tests will likely need the same starting point.

The sheet is a `LocationBottomSheetDialog` found by the "location" tag, and it is backed by a `FlexibleAdapter`. Finding a view holder and clicking its view is fragile here, because the sheet's recycler may not have laid out its rows under Robolectric. So I'll wait until the adapter reports items, then find the position by the item's type. An `ActivatedLocationFlexiItem` matches when its name equals the text asked for. The `SuggestAreaFlexiItem` matches when the text is "not listed". I'll fire the adapter's `mItemClickListener` directly at that position, which is the same path a real tap takes into the sheet's handling. One edge case: the item count has to be greater than zero before I index into it, otherwise the search would fail for timing reasons rather than for a real fault.

The test taps the pin screen's `tvTitle` to open the sheet, picks "not listed", and waits until the `SuggestYourAreaDialog` under the "suggest_city" tag has a live dialog. It fills the two `KahongguhitEditText` fields with Tagbilaran and Cogon and taps `btnPositive`. The submit is asynchronous, so I'll wait for two things together: the fake backend has recorded a webhook, and a confirmation dialog exists under the "dialog" tag. Waiting on only one of them could leave the other assertion racing.

The assertions pin down the contract. There is exactly one webhook. Its body's `text` starts with "City/Municipality: Tagbilaran\nBarangay: Cogon". I use a prefix check because the message probably carries further lines, such as user or device details, that this test should not depend on. The confirmation dialog's `tvTitle` reads "Got It!".

Imports need adjusting: the `FlexibleAdapter` and the two flexi item classes come in, and the unused `AppCompatTextView` import goes. I'll still need to check that `DialogFragment`, `SuggestYourAreaDialog`, `LocationBottomSheetDialog`, `KahongguhitEditText` and `TextView` resolve from the existing imports. I also need to confirm that `binding` on the pin fragment is accessible from the test and that the backend fake exposes `webhooks()`.